Adding a mindfulness session whose end time falls before its start time still gets saved. The tracker then holds a nonsensical session, probably with a negative duration. An inverted range should be refused so it never reaches stored data. The start-date picker should also not let users pick a start after the chosen end date.

In AddSessionFragment's done path, I build startDateInRoughlyHours and endDateInRoughlyHours from the pickers. I then compute added as the minute difference between them and go on to store the session. Nothing checks the order, so an end before the start is saved as is. I'll return early when endDateInRoughlyHours is before startDateInRoughlyHours. That stops it at the one place both times are known, rather than trying to reconcile the two time pickers as the user edits them. An equal start and end is not caught by this check, and I leave it alone here. I'm also changing the start date picker's maxDate from the current time to binding.endDate. The start then can't be pushed past the end. This relies on endDate being set before the picker opens, which I'll need to confirm.

The test sets the end fifteen minutes before the start on both the dates and the time pickers. It calls done() and asserts that zero "mindfulness" docs exist. If the start is just after midnight, the end lands on the previous day. Setting both date and time from the same calendars keeps that case consistent.